RunSyncAction still declares its lifecycle field as an unclear androidx.lifecycle.k_2 type and its sync state as sync.SyncState. The other folder actions have moved to plain androidx Lifecycle and CompositePlacementWorker. Until RunSyncAction matches them, callers cannot hand it the same values, and the folder code stays inconsistent and hard to follow.

RunSyncAction is a Function0 wrapper. It captures an action, the Activity, four MutableStates, a lifecycle value and a sync-state value, and it forwards them to HomeScreen.runAction when invoked. Its lifecycleOwner field and constructor parameter use androidx.lifecycle.k_2, whose meaning is unclear, and syncState is a sync.SyncState. The neighbouring code already uses other types: LaunchCoroutineAction takes a Lifecycle, FolderEditSheetContent passes lifecycleOwner.lifecycle, and FolderActionLauncher.launchFolderAction takes a Lifecycle and a CompositePlacementWorker. So this class is the odd one out.

I will retype both the fields and the constructor parameters to Lifecycle and CompositePlacementWorker. I will import androidx.lifecycle.Lifecycle and app.ads.lifecycle.CompositePlacementWorker, and drop the sync.SyncState import. I am keeping the field names lifecycleOwner and syncState, even though they now read a little loosely, so the forwarding body and any callers that read those fields stay stable. Everything that constructs RunSyncAction still needs a look, because callers must now pass a Lifecycle (for example owner.lifecycle) and not an owner. HomeScreen.runAction's parameter types also need checking so they accept these values. A test should build the action with a Lifecycle and a CompositePlacementWorker and check that both reach runAction unchanged.